Log-tag references are inconsistent across the codebase. Call sites declare their locals with several different tag types and read them from differently named constants on LogTags or a second holder. All of them should use one shared tag constant with a single, consistent metadata key type. That keeps the tagging uniform and easy to maintain.

In MultiCallback's accept path, when shouldUseDialog is true, the code reads LogTags.DEFAULT_TAG into a local of type LogTag named defaultTag before it inspects routeCommands.flags. Other call sites read defaultTag, logTag, DEFAULT, TAG_KEY, LOG_TAG or LogTags2.TAG, and some use a LogTag2 type. Each of these is a slightly different handle for the same purpose. I want every site to read the single LogTags.TAG and hold it as a Flogger MetadataKey, so the tag is one thing everywhere.

Here I change only the local's type and its source, and I add the MetadataKey import. The local is unused afterward, so the dialog branch and its handling of the flags and trueCommand stay exactly as they are.

The same rewrite has to land in every other file that references the old constants or types. Then, if nothing else uses them, the old LogTag types and the alias constants can probably go. I still need to check that LogTags.TAG is in fact declared as a MetadataKey. A compile of the whole project is the real test. A unit check that the dialog path still runs unchanged would confirm nothing else moved.